There is no way to turn a picture in a photo book item a quarter left or right from the item menu. Users want Rotate Left and Rotate Right for selected items. The turn should stay with the picture in its frame and be undoable like other item edits.

Today the item menu ends with Align to Page and Position and Size, and nothing turns a picture. The framework already has a RotateCommand that works on a set of selected items and hands back a command to register for undo, so I plan to reuse it from CommandContext instead of writing a new undo step. Its rotation goes through the item's getRotation and setRotation. For a picture item, the turn should belong to the picture in its frame, not to the frame. So EditorPage needs to forward those calls to the PictureImage, which reads the rotation from its picture and reports 0 when there is none. setRotation should still call super so the base bookkeeping probably stays consistent. Non-picture items keep the inherited behaviour.

The two menu entries call a rotate helper with -90 and +90. It does nothing when nothing is selected. Otherwise it registers the resulting command and refreshes the menus so Undo becomes enabled. The test extends the existing undo and redo sequence in PhotoBookTest. It rotates right, waits until the picture reports 90 and Undo is enabled, then undoes and waits for 0. Waiting is needed because the command probably completes asynchronously.